The footer cart button view is tied to a binding class called CartFooterBinding2. That name has an unclear numeric suffix and doesn't say which view it belongs to. The binding should be named after the footer cart button it serves, so readers can find and pair the two easily.

FooterCartButtonUiView extends BaseUiViewBinding parameterised on CartFooterBinding2. Its getViewBinding override calls CartFooterBinding2.bind(view). That binding wraps a ConstraintLayout root with a required footer button. It accepts a container argument but does not store it. If a required view is missing, it throws a NullPointerException naming the missing id. The trouble is only the name: the "2" suffix says nothing, and it doesn't match the UI view that consumes it. I'm renaming the class to FooterCartButtonBinding, together with its private constructor and the static bind return type. The binding logic stays exactly as it is.

In this UI view, the generic type argument, the getViewBinding return type and the bind call all need to follow the new name. The R and AppCompatButton imports stay. Any other users of CartFooterBinding2 still need a look so they can be updated too. No behaviour changes, so the existing tests only need to compile and keep passing. Getting getViewBinding to bind a valid layout would be enough coverage.